Request parameters, including login credentials, are appended to the request URL as raw text. Any value containing characters such as spaces, '&', '=', '+' or non-ASCII letters produces a broken or misread query, so those requests fail or send wrong values. Every key and value should reach the server intact.

The method walks the keys of `data` and builds the query by concatenating each key, "=", the value from `data.getString`, and "&", then trims the trailing character. Nothing is escaped. A password containing '&' or '=' gets split into extra parameters, a space makes the URL malformed, and '+' is probably read back as a space by the server. The fix belongs right at that concatenation: I will pass both the key and the value through `URLEncoder.encode` with "UTF-8" so multi-byte characters come out as percent-escaped UTF-8. I am encoding keys too, since they come from the same caller-supplied object.

The `encode(String, String)` overload throws the checked `UnsupportedEncodingException`, so I still need to check that the enclosing method declares or catches it. I use `String.valueOf` so a null still becomes "null", matching the old concatenation. The trailing-character trim and the logging of only the base URL stay as they are. A test should send values containing space, '&', '=', '+' and non-ASCII text, and check that the server gets them back unchanged.